RadialState, the immutable snapshot of a ring drag, calls helpers with unclear names: S2.m_2.s0 builds the five-option preset angle list, f3.i_2.e checks the tableNumber argument, and f3.i_2.a compares fields in equals. Nobody reading the class can tell what these calls do without hunting for their definitions. The same names appear across the shelf and order-list code. The calls should read as the standard Kotlin runtime operations they perform, so that the drag state and its equality rules are easy to understand and review. Behaviour must not change.

RadialState does three things through unclear helpers. The static presetAngles field is built by passing a Float array to S2.m_2.s0. The constructor passes tableNumber and the string "tableNumber" to f3.i_2.e, which reads as a parameter null check. equals uses f3.i_2.a to compare tableNumber, limitSec and previousIndex; limitSec and previousIndex are nullable Integer fields, so it must be a null-tolerant equality. The names tell the reader nothing. I want each call to name its meaning. For these three, Kotlin's own CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit, and this code already depends on the Kotlin runtime. That beats writing local private helpers or swapping in java.util.Objects.equals and Arrays.asList. Those would work, but they would read differently from the sibling files. I am making the same substitution in OrderListUi, BrandListContent and RadialLayoutPlacer.

I am leaving G0.c_2.b alone. It compares the packed long anchor and finger values, and I have no clear standard equivalent to map it to. Swapping it could quietly change how those offsets compare. Float fields keep Float.compare, and options keeps List.equals.

Before I swap anything, I should confirm that each old helper matches its replacement. s0 should produce an ordered list of the array elements, e should throw only on null, and a should treat two nulls as equal. If s0 behaves differently for an edge case like an empty or single-element array, the preset list would change. With exactly five entries that is probably moot, but I'll still check. A test should pin down four things. presetAngles should hold its five values in their current order. Constructing with a null tableNumber should still throw. Two states that share null limitSec and previousIndex should be equal. States that differ only in tableNumber or limitSec should not be equal.